When a server request fails, for example the growth-stages request returning a 500, the screen should show a red error snackbar and hide its progress spinner. Otherwise the user is left looking at an endless loading indicator with no explanation. This behaviour should hold across the app's network-backed screens.

The growth-stages screen, TappeCrescitaActivity, is opened from the drawer's tappe_crescita_button and loads its content from the /stages endpoint. What I need to pin down is what happens when that request fails. The likely problem is that the failure path in the stages screen, and in the login, advice, shopping list, recipe search and registration screens, does not always report the error or reset progress_spinner. The fix is probably a shared error-handling path in the request callbacks, and those other screens need the same treatment along with their own tests.

For the stages screen, the test logs into a fresh mom account with a child born eight months ago. It queues a 500 reply for /stages and opens the screen from the drawer. Because the reply arrives asynchronously, it waits until a snackbar appears. It then asserts that the snackbar colour is holo_red_light and that progress_spinner is GONE.